The favorites settings screen always enables WebView remote debugging, even in release builds, and I want it limited to debuggable builds. Also, when the favorites page fails to load, the loading overlay stays on screen behind the error alert.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes WebView inspection. I want it tied to the debuggable flag from Setting.activity.getApplicationInfo(). That tracks the built variant, including any build type marked debuggable, without depending on a generated BuildConfig class. Since this is a static call, it applies process-wide. Any other place that enables it probably needs the same check, and that still needs a look.

In the page-finished callback, the success branch shows userFavoriteWv and calls dismissLoadingPage(). The else branch only calls httpErrorAlert(), so the loading dialog stays up behind the alert. I'll call dismissLoadingPage() before httpErrorAlert() there. That relies on dismissLoadingPage() being harmless if the dialog is already gone. A test should check that the loading page is dismissed when canShowWeb is false, and that debugging follows the debuggable flag.